The test page host puts a bare content-frame layer container straight into the activity's content view. Pages that look up the app's root view find nothing, so tests of those pages fail or behave differently from the real app. The host should reproduce the app's layout of a root view wrapping the layer container.

PageHost sets up an activity for tests. It dismisses the Play services dialog, resets ShadowAlertDialog, creates a FrameLayout with id R.id.contentFrame, and adds it directly to android.R.id.content. It then returns a PageHost bound to contentFrame. In the real app, the layer container probably sits inside a root view with id R.id.rootView. Code that calls findViewById(R.id.rootView), perhaps to show overlays or snackbars or to measure the screen, gets null under this host. The new publish, capture and gallery tests probably reach such code.

My fix is to create an outer FrameLayout with id rootView, add the contentFrame layer to it, and attach the outer layout to the content view. The PageHost keeps using R.id.contentFrame, so existing callers do not change. The other choice is to give contentFrame the rootView id as well. That cannot work, because a view has only one id, and some lookups need each of them. A test should check that both ids resolve and that contentFrame is a child of rootView.